The tube feed code still reaches shared services through the old `Singleton` accessor, and it reads the app install time through `AppInstallInfo.appInstallTime2`. The first-launch init code keeps that value in `CommonPreferences.appInstallTime2`. The project is moving to `SingletonManager` and to a single, plainly named install-time preference. The tube page lists, loaders and share helper should all get the API service and cache manager the new way. Install time should be read and written through one preference. That keeps callers consistent and lets the old accessor and the duplicate install-time entry point be retired.

Right now `TubeFeedPageList` uses `Singleton.get` in three places: to store the first non-empty page in `CacheManager`, to read that page back in `initialPage`, and to call `fetchChannelPage` on `TubeApiService`. Its lazy `appInstallTime` comes from `AppInstallInfo.appInstallTime2` and is sent with every channel page request. At the same time, `FirstLaunchInitModule` writes the install time into `CommonPreferences.appInstallTime2`, and treats zero as the marker for a first launch. So there are two names for what is meant to be one value, and the feed reads it from a different class than the one that writes it.

I'm pointing every tube caller at `SingletonManager.get` with the same class arguments. That covers this page list and also the rank, suggest, recommend, series detail, pager and share code. Only the lookup changes; the calls and arguments stay as they are. For the install time, I'm reading `CommonPreferences.appInstallTime` directly and dropping the `AppInstallInfo` import. The init module reads and writes the same renamed property, so the first-launch check and the feed request share one source. I could keep the `appInstallTime2` alias and forward to it, but that would leave the confusing second name in place.

Renaming the property is the risky part. It is probably backed by a stored preference key. If the key string itself changes, existing installs would read zero, be treated as a fresh install, and have `acceptPrivateStrategy` reset. I still need to check that the property keeps reading the previously stored value. I also need to check whether anything else still reads `appInstallTime2` or `AppInstallInfo`. The other `Singleton.get` callers outside these files also still need a look.

Tests should pin down three things. First, an existing non-zero install time survives the rename and does not trigger the first-launch branch. Second, the value passed to `fetchChannelPage` equals the stored preference. Third, the cache behaves as before: a non-empty first page is stored and `initialPage` reads it back.